Headless tests can't easily get a game into two common starting states. One is a fresh game sitting on the menu screen with no saved settings carried over from earlier tests, left before "play" is tapped. The other is a level that has been opened from the main screen and is started and idle. Today each test repeats its own click-and-wait sequence, and some of these are fragile. Shared, dependable entry points would keep the flow tests short and stop state leaking between them.

The Headless utility already has start, until, step, find and click, and it fires events on actors. Tests such as LevelFlowTest still write out their own sequence: tap "playLevels", wait for "play", tap it, wait for a GameScreen. For a menu-screen start there is also a problem with saved state. HeadlessApplication keeps its Preferences objects in a private "preferences" map, so values written by earlier tests in the same JVM probably survive. My plan is to reach that field by reflection, then clear and flush every cached Preferences. After that I create the game through DesktopLauncher.createGame(), call create(), and wait up to 20 seconds for a MenuScreen. A further second of stepping lets the menu settle. Reflection failures become an IllegalStateException, because a silent partial reset would be worse.

For the level helper I take the game from the main screen. It taps "playLevels" and waits up to 3 seconds for the "play" button. Then it steps 30 frames so the dialog's entrance animation finishes before the tap lands. Reaching GameScreen isn't enough on its own. The helper scans the stage for a GameBoard and waits, up to 15 seconds, for level.started and level.isIdle() before returning it, so callers like AutoplayTest can act right away. A timeout throws AssertionError with a clear message and doesn't hand back null.